On the company's credential list, losing the network mid-use breaks paging. A pull-to-refresh or load-more fails with a toast, but the spinner keeps turning. After the network returns, the next load-more should fetch the page that failed instead of skipping past it.

The list activities keep a 1-based page counter: a refresh resets it to 1 and each load-more raises it before the request goes out. Their onError paths only dismiss the progress dialog and print the stack trace. They never call endRefreshing or endLoadingMore, so the BGARefreshLayout stays stuck, and a failed load-more leaves the counter one page ahead. I handle this in onError rather than raising the counter only on success, because the callbacks already set the page before the request. On error I end the matching spinner and step back a page for a failed load-more. In CertificateInfoActivity a page index of 1 means refresh. SearchActivity tells the two apart by its status value, 4388.

In this test I pin down the offline cases after the first 20 rows have loaded. An offline refresh shows "网络不可用，请重试!" and returns to IDLE. An offline load-more stops loading. Once back online, load-more reaches 40 rows, and row 20 reads "2015010701705021", which proves page 2 was requested again rather than page 3.